On a branch's detail screen, the custom link button shows the branch's name instead of a proper label such as "More details". The button needs its own label, derived from the branch's custom details, so users can tell what the link opens.

Right now the binding fills the custom link button's text from detailViewModel.getLocationNameData().getValue(), so the button just repeats the branch name. The view model has no value that describes the label for that button. I'll add a field on LocationDetailViewModel, customDetailsLabel, as a lazy backed by BranchCustomDetailsSupplier(this). I'll mark it @JvmField so the Java binding can read customDetailsLabel.getValue() directly, with no getter. The lazy fits how the binding already works. Its comment says lazy values are read only when the detail view model changes or on a full rebind.

The supplier receives the view model itself, so I still need to check what it reads from it. If it reads branch data before any is loaded, it may return a poor or empty value. Since lazy caches the first result, a label computed too early would never update. The binding has to change in the same step so the button text comes from customDetailsLabel. The fragment test should then assert that the actionButton text is "More details" before it clicks. The test also keeps checking that the click opens the branch's custom URL.